Network failure codes like "-1", "-2" and "401" are hard-coded as string literals across the payment, user, business and request code. The status-code constant for "-1" is also misspelled. Callers should refer to the shared status codes by name instead, so that retry decisions in payment polling stay in sync with what the request layer actually reports.

In PaymentController, the polling loop and the pay-code watcher decide whether to keep going by comparing the error code against the literals "-2" and "-1". Those two codes are treated as transient, and any other code is reported once and stops the loop. RequestClient produces these same values as literals too: "-2" for UnknownHostException and SocketTimeoutException, and "-1" for other failures. NetManager already declares STATUS_TIMEOUT and a misspelled STATUS_UNKOWN for these values. Nothing ties the two sides together, so if either side drifts, the retry logic breaks silently.

I'll rename the constant to STATUS_UNKNOWN and use NetManager.STATUS_TIMEOUT and STATUS_UNKNOWN in both PaymentController checks. RequestClient, BusinessController and UserController get the same treatment, and STATUS_TOKEN_FAIL replaces "401". The values themselves stay the same, so behaviour should not change. The rename will break any remaining reference to STATUS_UNKOWN, so I still need to search the whole project for it. A test should check that a timeout code keeps polling alive and that any other code stops it after a single callback.